The main screen crashes while building the article list when the ARTICAL_NEW table has no rows for the current language. Loading an empty set should not crash; it should simply produce an empty list. The query cursor should also be released once reading is done.

Right now the code calls c.moveToFirst() without checking what it returns and then runs a do-while over the cursor. With zero matching rows, the body still runs once and reads columns from a cursor that has no current row, which probably throws and takes the screen down. The cursor is also never closed, so every load leaves it open. I'll loop with while (c.moveToNext()) instead, since a fresh cursor sits before the first row. An empty result then skips the body and an empty list goes into GlobalArrayList.SetArticalList. I'll call c.close() after the loop.

I'm keeping the loop and not adding a moveToFirst guard plus do-while, because that would repeat the same traversal with an extra branch. The invite logic depends on c.getPosition() % 4 == 2, and positions still start at 0 inside the body, so invite cards land where they do now. A test should check that an empty language table gives an empty list without crashing, and that a populated table gives the same articles and invite positions as before.